When someone picks a PDF to read from the home page, an upload/progress bar appears there while its text is extracted. If the person leaves the app for a moment and comes back before extraction finishes, that bar can stay on screen afterwards instead of going away. This leaves the home page looking as if the import never completed. The progress bar should disappear once the PDF's text has been extracted, whether or not the activity was paused, stopped and resumed in the meantime. This needs a regression test covering "Job 24" so it stays fixed.

The import flow starts on the home screen of LZNavBarActivity. After logging in, the person picks a document through a content URI, and a progress bar shows on the home page while extraction runs. The existing tests in ImportDocumentJobTest already check that a picked file ends up under "my files" in FilesActivity. None of them checks what happens to the home page's progress bar when the activity goes through its lifecycle mid-job. My guess is that the bar's visibility is tied to a callback or observer that doesn't survive a stop/restart. If so, the completion signal arrives while the view isn't listening, or the view isn't rebuilt, and the bar stays put. I still need to look at how the bar is bound before deciding where the fix goes.

For the test, I reuse the pieces this file already has. I register the Documents content provider and supply the PDF_TEXT bytes for a "notes" URI. I start the backend and build the activity, wait for "文档朗读" to appear, log in, and drain the pending started activities. Then I call pick. I find the bars by walking the view tree for ReadFileProgressLayout instances, which needs a small recursive helper and a ViewGroup import. Looking them up by a single id could miss duplicates, and duplicates are part of what I want to catch.

The test should pin down three things: a bar is actually shown after picking, a full pause/stop/restart/start/resume cycle happens while it is showing, and within a generous idleUntil window of 10,000 ms no bar remains shown. I check isShown rather than just presence, so a bar that is detached or hidden still passes. The failure message reports how many bars are still shown, which helps tell a stale leftover bar apart from a duplicate one added on resume.